The video picker screen does not hold together. Its album list, video grid, camera button and permission prompts are wired to components of the wrong kind. When albums load, the shared album-loading code probably fails on the album list, because it expects a different adapter than the one the screen creates. The camera path goes through the photo flow, not video capture. What I want is a picker that works the same way the photo, GIF and background pickers do. Albums should list and be selectable, the grid should show videos, and the camera button should ask for the CAMERA permission and then record a video.

ChooseVideoActionHandler is a Function0 that switches on an action kind. Case 0 builds the album list adapter, and today that is an ImageListAdapter around ChooseVideoCallbackHandler. Case 1 builds the grid adapter, which is a CameraSourceAdapter. A later case handles the camera button. It checks the CAMERA permission and shows a PermissionRationaleAction when a rationale is due, or a ClickAction(15, activity) otherwise. With the permission granted, it calls activity.openCamera(). The album-loading callback elsewhere casts chooseVideoActivity.albumAdapter to ImageAdapter before calling submitList. So the object this handler creates does not match what its consumers expect, and that probably throws as soon as the album list arrives.

Editing the callback to cast to ImageListAdapter would be the wrong fix. The other pickers, such as the GIF and background screens and ChoosePhotoFragment, are moving to a single AlbumAdapter that exposes submitList and selectedPosition. So the album list here should also be an AlbumAdapter, with ChooseVideoCallback(activity, 3) as its click target. Its consumers then get the same type everywhere, including the cast in ChooseVideoActivity when it sets the album recycler's adapter. The grid becomes an ImageListAdapter built from this handler's action 3 and a DualArgHandler(3, activity), the same pair the grid already receives. The rationale prompt becomes a ClickAction(activity, permissions, 1002, 7). Because ClickAction is now used with that four-argument form, the denied-without-rationale prompt moves to ChooseMultiPhotoLayoutManagerFactory(15, activity). I still need to confirm that both constructors accept those arguments.

With the permission granted, the handler should call activity.dispatchVideoCapture() so the camera records video rather than taking a photo. The fallback branch casts to ChoosePhotoFragment and should call launchCamera(), which matches the fragment's naming, now that it uses currentPhotoPath and exposes Companion. Every switch here is switch (0), so only case 0 ever runs. The default branches just have to keep compiling. Once the MediaScanCallback change makes the scanned recording go through DualArgHandler(3, screen), a recorded video should open in the trim screen the same way a picked one does.

A test should check that loading albums on the video screen submits the list to the album adapter without a cast failure. It should also check that the camera action requests CAMERA with code 1002 when the permission is missing, and that the right prompt appears depending on shouldShowRequestPermissionRationale. With the permission granted, the camera action should start video capture.